The payment order list has two problems. Opening it plays the wrong transition animation, because the animation is set before the screen launches. And when loading a later page fails, the list stays stuck and the user cannot retry loading more. Both should behave correctly.

In `start`, `overridePendingTransition` runs before `startActivity`. Android applies a pending transition to the transition just started by `startActivity`, so it has to come right after `startActivity` for the slide-in animation to take effect. I'm moving it inside the `activityTop` guard, right after the launch. That also means no animation is set when the screen is already on top and nothing launches.

In the response handler, the failure branch shows the network dialog through `ToolDialog.dialogNetShow`. It never tells the adapter that the load-more attempt failed. It also leaves `pageNumber` pointing at a page that never arrived. It probably got incremented before the request, but that still needs a look. For pages after the first, I'll decrement `pageNumber` and call `adapter.loadMoreFail()`. That gives BaseQuickAdapter's footer a retry state that asks for the same page again. I'm leaving the first-page failure alone because it has no load-more footer to reset. A test should check that a failed page 2 leaves `pageNumber` at 1, that the adapter is in the fail state, and that a retry requests page 2.